The short-video pager activity talks to SmartRefreshLayout, ImmersionBar and the dueeeke VideoView through short, unclear names: a type `g`, a callback parameter type `j`, an interface `d_2`, and calls like `c()`, `e()`, `o()` and `p()`. Nobody can tell what these lines do without looking each one up. Neighbouring screens are already moving to the libraries' descriptive names. This screen should do the same, and should use the TikTok-specific render view factory. Behaviour must not change: refresh handling, status bar styling, and video release and resume all stay as they are.

Today the activity implements `com.scwang.smartrefresh.layout.d.d_2` and receives `onLoadMore(j)` and `onRefresh(j)`. `resetRefresh()` calls `refreshLayout.c()` and `e()`. `initView()` styles the status bar through a `g` instance with `b(false)`, `a(R.color.transparent)`, `b(false, 0.0F)` and `l()`. The player is torn down with `videoView.o()` and brought back with `videoView.p()`. Every one of these names hides its intent. A reader cannot tell which call finishes loading and which finishes refreshing, or that `o()` is a release. The home page fragment and the chat fragment are switching to `RefreshLayout` and `OnRefreshLoadMoreListener`, the home page fragment also to `finishRefresh`/`finishLoadMore`, and the other TikTok activity to the named ImmersionBar methods. This file should follow so the whole project reads the same way.

The mapping is one-to-one, and I keep the call order exactly as it is. In `resetRefresh()`, `c()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`, still in that order. That matches how the home page fragment maps `c()` and `e()`. For the status bar, `g.b(this)` is `ImmersionBar.with(this)`. Both `b` overloads are `statusBarDarkFont`, `a` is `statusBarColor`, and `l()` is `init()`. The other TikTok activity uses exactly this sequence, which confirms it. `videoView.o()` becomes `release()` in both places: `onDestroy` and the page-switch loop that detaches the shared view before re-adding it at index 0. `p()` in `onStart` becomes `resume()`.

The listener wiring needs care. The current code calls `refreshLayout.a(this)` and then `a((c_2) this)` with a cast, so two overloads register the same object. I express these as `setOnRefreshLoadMoreListener(this)` and `setOnRefreshListener(this)`. `OnRefreshLoadMoreListener` probably extends the refresh listener, so no cast is needed. The second call is likely redundant, but I keep it rather than drop a registration silently. `b(false)` on the layout becomes `setEnableRefresh(false)`. Pull-to-refresh stays disabled even though `onRefresh` remains implemented and still closes the indicator in offset mode.

I could rename the imports alone and leave the method calls as they are. That would not compile once the types change, and it would leave the unclear calls in place, so every call site moves together. The render factory also changes from `RenderViewFactory` to `TikTokRenderViewFactory` in the same `tiktok.render` package. That class needs a check: it must exist with a static `create()`, and any other callers of the old name need updating in step.

Edge cases sit mostly in ordering. The page-switch path must still release the player before `VideoProxyUtils.removeViewFromParent`, otherwise the surface could be reused while attached elsewhere. `onDestroy` must still destroy the IJK manager and release the proxy cache before releasing the view. Both are untouched apart from the rename. The `horizontalVideo` branching in `onLoadMore`, based on `offset < total`, stays the same.

For testing, the first check is that the file compiles against the named library APIs. After that, a load-more in page mode and in offset mode must each end with the footer closed. Swiping between pages should release and re-attach the single VideoView, so that exactly one page plays. Backgrounding and returning should resume playback through `onStart`. The status bar should stay transparent with light content.